The payment screen's view binding class calls helper methods on the ButterKnife `Utils` class by one-letter names (`f`, `e`, `c`). Its click listeners override a method called `b`. These names are unclear and probably do not line up with the ButterKnife helpers and `DebouncingOnClickListener` the project builds against. The binding should use the library's real helper methods. Each click on the Alipay row, the WeChat row or the coupon selector must still reach `onViewClicked`, with tap debouncing intact. This matters because the charge screen cannot be relied on until the binding builds and dispatches clicks correctly.

The constructor of `ChargeActivity_ViewBinding` looks up views in three ways. Plain fields such as `tvAccount`, `rvList`, `barView` and `mPaypalTv` go through `Utils.f` with an id, a description string and a class. Clickable views go through `Utils.e` first, then `Utils.c` to cast them into `rlAli`, `rlWechat` or `selectedCouponTv`. Each of those views is stored in `rlAliView`, `rlWechatView` or `selectedCouponView`. Each one gets an anonymous `DebouncingOnClickListener` whose `b(View)` forwards to `target.onViewClicked`. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener hook matches `doClick`. The short names themselves are unclear. If `DebouncingOnClickListener` declares `doClick` as its abstract method, then `b` either fails to compile or is a method that nothing ever calls. In that second case, taps on the payment rows would never reach the activity.

The fix is to call the library's public helpers by their real names and override `doClick`. I also thought about keeping the short names and adding a local shim that maps them onto the real API. That would leave a second, confusing vocabulary in every binding class, and the same pattern clearly runs across the project. `AutoColumnFragment_ViewBinding`, `ExpActivity_ViewBinding` and `MemberActivity_ViewBinding` get the same mechanical renaming, and a new `UserFragment_ViewBinding` already uses the full names. So I am doing the same substitution everywhere. Arguments, ids, description strings, target classes and the order of lookups all stay exactly as they are. The view-holding fields stay untouched, so `unbind` can still detach listeners. I still need to check that `unbind` here does not itself use a short-named helper.

There are a few edge cases. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing. The description strings, such as "field 'rlAli' and method 'onViewClicked'", feed those error messages, so I keep them word for word. `castView` has to keep the declared types: `RelativeLayout` for the two payment rows and `TextView` for the coupon selector. Debouncing depends only on overriding the right hook, so `doClick` must take `View` and stay `public`.

A test should inflate the charge layout and bind it. It should assert that every field is non-null and has the expected type. It should then perform a click on `rl_ali`, `rl_wechat` and `selected_coupon_tv`, and check that `onViewClicked` receives the matching view each time. A second click right after the first should be dropped by the debouncer. Binding against a layout that lacks one of these ids should throw, and the message should name the field.